The utility interaction code repeats the same tuning numbers in many places: the long cooldown pair used by campfire cooking, beacon weather, beehive harvesting, item repair, the enchanted-apple craft and the shulker-shell crafts; the beacon weather duration; the conversion ratios for echo shards and shulker shells; the psychic pull speeds; the leaf-shake drop chances; and the speed tiers for cooldowns. The two beacon failure messages are also inline. Changing any one value means hunting down every copy, and copies can drift apart. Each value should be defined once, with behaviour exactly as it is today.

Right now the tuning values are written inline wherever they are used. Every long-cooldown action passes 10 and 200 straight into the UtilityAction constructor. longUtilityCooldownTicks separately computes cooldownTicks(speed) * 10 + 200. So the same two numbers live in two unrelated places that only stay in sync because someone typed them the same way. The conversion ratios are worse. The echo-shard action divides by 9 twice and consumes 9. The scute action uses 5 three times. The breath and end-stone path uses 8 and 16, both inside the supplier and in dragonBreathEndStoneShulkerAttempts. Meanwhile the helpers dragonScutesPerShulkerShell, ghostAmethystPerEchoShard, dragonBreathPerShulkerShell and dragonEndStonePerShulkerShell each return their own literal. Nothing ties the helpers to the code that actually crafts.

The fix is to declare named constants in the class and point every use at them. That covers LONG_UTILITY_COOLDOWN_MULTIPLIER and LONG_UTILITY_COOLDOWN_EXTRA_TICKS, and BEACON_WEATHER_DURATION_TICKS for the 6000 passed to method_27910. It covers the GHOST_AMETHYST_PER_ECHO_SHARD and DRAGON_* ratios and PSYCHIC_ITEM_PULL_SPEED and PSYCHIC_ITEM_PULL_UPWARD_VELOCITY for 0.9 and 0.15. It covers the four FLYING_LEAF_* chances for 0.08, 0.02 and the two 0.015 rolls. It covers the speed limits 50, 150 and 300 and the fractions 0.5 and 0.2 in baseCooldownTicks. The two beacon failure strings become message constants too. The apple and cocoa rolls share 0.015 today, but they are separate rules, so they get separate constants and can be tuned on their own later.

One obvious alternative is to have the crafting code call the existing helper methods instead of adding constants. I prefer constants. They read cleanly inside the supplier lambdas, and the UtilityAction cooldown arguments have no matching helper anyway. I keep the helpers because something probably still calls them, and make them return the constants so they can no longer disagree with the crafting code. That something still needs a check before I consider removing any helper. The long cooldown is the one place where a helper could not work at all. The constructor arguments and longUtilityCooldownTicks have to share the same pair, and only a constant gives them that.

Edge cases are mostly about keeping things exactly as they are. The speed tiers use strict less-than: below 50 gives the max, below 150 uses 0.5, below 300 uses 0.2, and anything else gives the min. The comparisons stay strict and the constant values have to match. For weather, CLEAR puts the duration in the first argument and RAIN and THUNDER put it in the second, with only the thunder flag differing. Only the literal moves. The doubles keep their D suffix in the declarations, and the ints stay ints so the integer division in the attempt counts behaves the same. The per-drop counts 2 and 1 in the leaf-shake calls are item counts, not chances, and I leave them as they are.

Besides declaring the constants, the existing comments need to stay accurate. The "20 * 10 + 200 = 400" example in longUtilityCooldownTicks and the 0.9 / 0.15 explanation still describe the values. The message text must not change by a single character, because players see it.

A test should pin the current behaviour. A base of 20 ticks should give a long cooldown of 400. With min 20 and max 100, the documented tier results should hold: speed 40 gives 100, 100 gives 60, 200 gives 36, and 300 gives 20. The test should also check the boundaries at 50, 150 and 300. It should cover the conversion ratios 9, 5, 8 and 16, including the min-of-two example of 20 breath and 40 end stone giving 2, and confirm that the beacon failure messages are unchanged.